Crash reports always claim the Room database is at schema version 121, whatever the device actually runs. After any migration this is wrong, so triage cannot tell which schema a crashing install had. Reports should carry the real version of the open database.

Right now CrashReportingHandler builds the report with roomDbVersion hard-coded to 121, and the handler test asserts that same 121. So the test passes whether or not the number matches the real database. The cause is a literal that nobody bumps when the schema moves. I'll read the version from the database itself, through AppDatabase.get(context).openHelper.readableDatabase.version. That is what SQLite records for the open file. It is probably better than reading a schema constant from the Room annotation, because it reflects what is actually on the device. The handler needs to import AppDatabase for this. One edge case I still need to check is that opening the database inside the uncaught-exception path doesn't itself throw during the crash.

The test has to prove the value is live and not a fixed number. Before triggering the crash I'll set the writable database's version to a value that isn't the schema's own, 130, and then assert the report carries 130. A constant can't satisfy that. Separately, CrashDialogTest waits a fixed second for the offline send. I'll give its scope a SupervisorJob and join the single child, so the test knows the failed send has finished before it checks that the report file is kept.